MainActivity's ad module now starts the mediation engine at launch, so the engine-driven manual news should come from that engine's DSP news rather than from the app's own manual news. The existing news test still assumes there is no DSP news and expects the app's fallback manual news to be fetched and opened. It should instead confirm that initialising news on MainActivity runs the engine's selection for the manual news unit, and that the app's own news is not requested while the engine is running. Without this, the test describes behaviour the program no longer has.

Today engineInitsOpensAndClosesTheNewsThroughMainActivity assumes the build has no DSP news. It answers the backend's /news/manual with a creative, caches its images, calls initNews and refreshNews on the SelsaNixManager, and waits for SetTalbeVioReady "true". It then opens the news, waits for the DSP check to fail and the app's own dialog to appear, and presses back to get SetNewsClosed. That premise no longer holds. With the engine started by MainActivity's ad module, the news binding asks the running engine first, and the app's own news is only the fallback for when the engine is not running.

What the test can observe on the engine path is its analytics. The engine's ad events go through its analytics listener into first-party events posted to /rest/data/v3/events. With no inventory config in the test tree, the selection fails with "ad-selection-start-failed" and data "no-configuration". So the new test, engineInitsTheNewsThroughMainActivityOnTheMediationEngine, starts MainActivity with the loopback backend, puts the process in the foreground and calls initNews. It then waits with com.ixtenix.felis.idleUntil for an events request whose body carries eid "ad-selection-start-failed" and DEFAULT_MANUAL_NEWS. It asserts that p5 is DEFAULT_MANUAL_NEWS with data "no-configuration", and that no /news/manual request was made. That last check is the one that pins "the fallback is not started".

I don't try to fake an engine inventory config here so the news actually shows. That would test the engine's selection rather than the binding's choice of source. The open-and-back-close flow still has coverage where the engine isn't running, in engineOpensTheManualNewsAndBackClosesIt. That test builds the manager through SelsaNixManagerFactory with its own engine provider, and I expect it is unaffected, though it deserves a look. The events body may batch several events, so I match on the eid text followed by the "rts" key, which avoids matching a different field that happens to contain the same string.

The setup no longer needs the canned /news/manual answer, the cached images or the UnityPlayer message helpers. Imports like ShadowDialog, Duration and assertFalse may become unused in this file if no other test needs them, so that is worth checking. The other engine tests move in step with this one. The inventory join test, the ad control test (ads now on) and the per-activity ads API test all shift from "no engine" to "engine running".